The picker widget code is full of raw numbers: style bits such as 0x800, 0x800000, 0x40000 and 0x100000, the popup alignment value 131072, and the bare status codes 2 and 1. The measuring string "gM" is also copied into several widgets. A reader cannot tell what these values mean. I want them written with meaningful names and the measuring string defined once. Behaviour must not change, so each name must carry exactly the value it replaces.

In `CPicker`, `checkStyle` keeps 0x800 if that bit is set in the caller's style. Otherwise it keeps 0x800000 if that bit is set. It then ORs in 0x40000 and 0x100000. These are SWT's BORDER, FLAT, NO_BACKGROUND and NO_REDRAW_RESIZE bits. `getStatus` returns 2 when pressed, 1 when hovered and 0 otherwise, and pressed wins. `getItemSize` measures "gM". The popup is opened with 131072, which is SWT.RIGHT. The same literals show up in `CList`, `ColorPicker`, `CalendarPicker` and `BasicPainter`, so the picker and those classes should share the same naming.

Each swap must keep the exact value. BORDER is 1<<11 and FLAT is 1<<23. NO_BACKGROUND is 1<<18, NO_REDRAW_RESIZE is 1<<20 and RIGHT is 1<<17. Those all match the current literals. `BasicPainter` tests the status with bit masks: 2 means pressed, and 3 means hovered or pressed. So the status names on `IStatuProvider` must stay 2 and 1. If they moved, the pushed-in arrow and the hover colouring would quietly break. The "gM" string is measured in `SymbolDialog`, `ListWithPreivew`, `SymbolList` and `PaletteList` as well. For that reason I put it in `UIUtils` rather than in a private constant per class. I still need to check that `CPicker` imports `SWT`.

A test should cover `checkStyle` through `getStyle` on a constructed picker. It should check BORDER alone, FLAT alone, both together (BORDER wins) and neither, and each case should still include the two no-background and no-redraw bits. It should also check that `getStatus` returns the pressed value when both flags are set. Finally, it should check that the item size matches the extent of the shared string.